The list cells don't agree on how they are bound or where their image-loading options come from. Some override `bind`, this party-type row uses `bindItem`, and option sets are spread across helper classes. Every cell should follow one shared binding contract and one image-options helper, so adapters can drive any cell the same way. The party row's cover should load with the activity-style empty placeholder.

`TypePartyHolder` implements `CellHolder<TXIMTypePartyModel.DataItem>` and overrides `bindItem(item, isLast)`. That method returns early on a null item and shows the divider on every row except the last. It then loads `item.thumb` with `ImageHelper.getCoverImageOptions()`, and after that styles the row by `item.type`. The cell contract is being unified on a single `bindData` name, which sibling cells are also moving to. Once the interface uses that name, the `@Override` on `bindItem` stops compiling, so I rename the method rather than keep an adapter shim.

The image options are being consolidated into `ImageHelper`'s `create…` factories. For activity/party covers, `createActivityEmptyOptions()` is probably the intended placeholder, so I switch to it. I won't keep the old getter name as an alias. The rest of the method, including the null check, divider handling and type styling, stays untouched. Callers that still invoke `bindItem` on this holder, if any, need a look.

A test should check three things. Binding with `isLast` true hides the divider, and binding with it false shows it. A null item leaves the views alone.